In the practice screen, the helper that joins a character's pinyin syllables with spaces is named as if it handled refresh results. The name misleads readers about what it does. It should be renamed to describe what it does, with no change in behavior.

In the word-info display code, the pinyin list from the first `CnWordDetailInfo` is turned into a bracketed string for `wordVoice` by a private method called `handleRefreshResult`. Its Javadoc says it joins pinyin with spaces, and its body walks the list and appends each item to a `StringBuilder`. Nothing about it relates to refreshing or results. The name looks like it was copied from some unrelated handler, and it makes anyone reading the call site think a refresh callback is involved.

I'll rename it to `joinPinyin` and update the single call site that builds the `wordVoice` text. I'm keeping the body, the parameter type and the existing comment as they are, because this is a pure rename. The method is private, so no other class can reference it. I should still search this class for any other callers before finishing. No behavior test is needed beyond confirming that the bracketed pinyin text still shows the same as before.